The batch-size limit of 37 is hard-coded in more than one place. The network reader that decodes incoming VS batches and the battle manager that validates them each repeat it. Other limits, such as the 100000 HP cap and the arena ceiling, are also repeated as bare numbers. I want each limit defined once so that the reader and the validator cannot drift apart when one is changed.

Right now readBatch in VsNetwork reads a UUID and a var-int count, and it throws IllegalArgumentException when the count falls outside 1..37. It does this before allocating the ArrayList. BattleManager separately rejects a batch when orders.size() > 37. If someone raises the slot count in one place and not the other, the packet codec either refuses batches the server would accept or lets through batches the server then refuses. Because the limit describes how many slots an EggOrder batch can hold, it belongs next to EggOrder as a shared constant. Both the codec check and the BattleManager check should refer to it.

The lower bound of 1 stays as it is, and so does the check happening before allocation. The bound comparisons stay inclusive, which means a count equal to the constant is still accepted. The comment still mentions 37, so it needs a look if the value ever moves. The same cleanup covers the 64-fighter cap, the HP cap used in ArenaHealthMixin and BattleManager, and the renderer's ceiling of 112. A test should show that readBatch accepts a count equal to the constant and rejects 0 and the constant plus one.